The push service only runs once the app has started it, so after the phone restarts no chat messages are notified until the member opens the app again. It should start by itself when the phone finishes booting, log in on the chat socket and notify incoming messages while the chat is closed. Also, when the server kicks the account out (answer 1001), the logout should be complete. The account and the chat set up after login should both be cleared, so a later login starts the chat fresh. The push service should then stop.

Today the push service test builds an explicit intent for PushService and runs it directly, so nothing checks how the service gets started on a real phone. Nothing listens for the boot broadcast, so a rebooted phone stays silent until the app runs. I want a receiver for ACTION_BOOT_COMPLETED, declared for the app, that starts PushService. The existing login, heartbeat and notification flow then runs unchanged.

For the test, it is not enough to just build the service the usual way. I send the boot broadcast through the application and wait until Robolectric records a started service. I check that its component is PushService, then build the service from that same intent. That needs the startPushService helper in ChatTestBase to accept an intent. The no-argument version keeps building the explicit PushService intent and passes it through, so other tests behave as before. The rest of that test stays as it is: it waits for the heartbeat count to rise past its earlier value (the service beats every 3 s and a 1999 answer keeps the connection) and then checks the notification.

The kick-out path matters too. BaseActivity.clearAllData clears the login user and bus collection state, but the chat stays set up. MainActivity.isInitIM and CustomServiceList.isInitSQLData stay true, and the cached conversations in CustomServiceStatic survive. A different member logging in afterwards would probably skip chat initialisation and might see the old member's conversations. I reset those two flags and clear CustomServiceStatic in clearAllData. I keep this in the shared clear routine rather than the service, so every logout path gets it.

The kick-out test currently waits for the login to disappear and then checks for a stopped service straight away. That can race if the stop comes slightly after the account is cleared. I would rather wait on the last step, the stopped PushService intent. Once it appears, I assert that the account is no longer logged in, the saved ID in accounts_ccy is empty, and 1001 is offline on the socket. This probably relies on the service clearing data before it stops itself, and I still need to confirm that order in PushService.